Asking for the neighbourhood of a pixel near the bottom-right corner of a raster does not reliably give the clipped square of pixels it should. Depending on the case it may wrap round to the far side or not finish at all. Near any edge, the neighbourhood should contain only the pixels that lie inside the raster. Separately, the combined close-then-open morphology step has no test, so nothing shows that it fills a small hole without growing or shrinking a shape. Both feed the segmentation code, so both should be fixed and covered by tests.

HandlingImage's getNeighborhood takes a centre, a raster and a radius, and returns a Hashtable of PixelLight objects. The bounds handling near the lower and right edges looks suspect to me. The window for a centre at the last column and row should stop at the raster edge. I suspect it instead wraps onto the opposite side, or a loop condition never becomes false there. I still need to read the loop bounds carefully. Whatever the cause, the rule I want is simple: clamp the window to the raster on every side, never wrap, and always terminate. Building the window from wrapped coordinates and filtering it afterwards would be more fragile than clamping the range before iterating.

For a 5x5 raster, centre (4,4) and radius 2, the clipped window runs over columns and rows 2 to 4. That is nine pixels, and eight once the centre is excluded. The test should assert a size of 8 and check that every PixelLight has GetX() and GetY() of at least 2. Any wrapped pixel would land at a low coordinate and fail that check. A timeout guards against a loop that never ends.

I also want to pin down DilateErodeErodeDilate, which closes and then opens a binarised image. I will take the existing page() image, knock a single pixel out of the square at (35,30), binarise at 128 and run the operation. The hole must read 1 afterwards. The square's edge must stay exactly where it was: (20,15) is 1 and (19,15) is 0. That catches a structuring element or an ordering that shifts the boundary. Binaryzation already refuses grey input, so this test goes through the colour path that the other tests use.